BaseActivity performs its routing injection through a class and methods with meaningless names (e.a.a.a.d.a, b(), a(this)). Nobody reading it can tell what it does. It should call the router library by its real, readable API, so the setup in both setContentView overrides is clear and maintainable.

In both setContentView overrides, BaseActivity binds views with ButterKnife and then calls a.b().a(this), where a is imported from e.a.a.a.d. Judging from how the same call sites are used elsewhere, with a.b().a("/sechs/comment").navigation() and a.b().a(SerializationService.class) in the $$ARouter$$Autowired syringes, a is probably ARouter, b() is probably getInstance(), and the one-argument a(Object) is the autowired inject. I will replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). The injection has to stay after ButterKnife.bind, and it runs once per setContentView call, as it does now.

The same alias appears in the adapters, Se_ConVersationActivity, and the generated Autowired classes, so all of those need the same renaming. Otherwise the opaque import survives elsewhere. I also still need to check that the e.a.a.a.d package can be dropped from the build. A test should confirm that launching Se_CommentActivity with "tuodan" and "type" extras still fills item and pageType after setContentView.